Three problems in the Tangram page engine need fixing. The interest-tag boundary item is inserted into page data even when the ad config says not to show interest tags. If page-building throws, the loading indicator stays on screen. And parseList does not actually produce objects of the requested class. All three should behave correctly so pages render as configured and never hang on loading.

Right now the boundary item stationV2 is inserted at index j whenever data.size() > j. The flag on the first entry of AdCache.interestTagAd.advertisementsBeanList, isShowInterestTag(), is never checked. I'll add that check to the same condition so the item only goes in when tags are enabled. This assumes the list is non-empty at this point, which I still need to confirm against how applyInterestTag reads it. In the data path, the catch block only prints the stack trace, and then the method returns. That return skips the dismissLoading further down, so a failure leaves the spinner up. Calling dismissLoading and hideLoading inside the catch fixes it without touching the empty path. I'll update the comment to say so.

parseList builds a TypeToken of List<T>. Because of erasure, Gson gets List of a bare type variable and returns LinkedTreeMaps, not instances of clazz. TypeToken.getParameterized(List.class, clazz) passes the real element type. Tests should check that parseList returns items that are instances of clazz, that no tag is inserted when the flag is false, and that loading is dismissed when parsing throws.